In the border-clamping loop of SinglePreviewFragment, the index into the flat corner array is named j2, which says nothing about what it points to. Readers must rely on a comment to learn it is the x slot of corner j, with its y slot just after. Rename it to something self-describing so the clamping logic is easier to read and maintain, with behaviour unchanged.

The loop runs over the four corners and computes j << 1 to find each corner's x entry in fixedBorders. The y entry sits at the next index. It raises any negative coordinate to 0, then caps x at bounds[0] and y at bounds[1]. The only trouble is the name j2. It looks like a second loop counter or "j squared" rather than an array offset, and a comment has to explain it. I'll call it xSlot, since it names what the index is. It also reads naturally next to xSlot + 1 for the y value, and I'll reword the comment to use the new name.

I considered introducing a separate ySlot variable. I'll keep the + 1 form instead, because it makes the pairing of x and y obvious and keeps the change small. The shift, the comparisons and the clamp targets stay exactly as they are, so the output is the same for every input. The name is local to the loop body, so nothing else needs to change. Any existing test of the corner clamping should keep passing, covering negative values, values above the bounds and in-range values for both axes.